The generated serializer helpers for the trade-in notify service are hard to read. In read(), the flag that decides whether to skip an unrecognized field is called isValid, which suggests the opposite of what it means. In write(), null checks carry a pointless "&& true", and getter results are cast to the types they already return. The code should say what it means, with serialization behavior left exactly as it is.

In the response helper's read(), a boolean starts out true and is set to false whenever the field name matches "code" or "msg". If it is still true at the end, ProtocolUtil.skip consumes the unknown value so the next readFieldBegin lands on a field header. The name isValid says the field is valid when in fact it means "nothing matched, skip it". I am renaming it to needSkip. The logic stays the same: true by default, cleared on a match, skip when set. That keeps unknown fields tolerated.

In write(), "struct.getCode() != null && true" reduces to the null check, so I am dropping the "&& true". The casts (Integer) and (String) on the getters look redundant because the setters take Integer and String, so the getters probably return those types too. I still need to confirm that against the struct before removing them. Null fields are still omitted, and writeI32 still unboxes a value that is known to be non-null.

The same cleanup applies to the request helper and the TradeInServiceHelper wrappers, so they stay consistent. A round-trip test should cover three cases: both fields set, both null (they stay null after reading), and an unknown field between them being skipped.